Some forum notification messages identify their topic only by its web address and carry no topic id. Tapping one of these in the community message list should open that topic's detail page, the same way messages with an id already do. Today the tap doesn't reliably reach the right topic, so replies referenced this way are hard to get to.

In MyForumMessageActivity, after a tap, the topic detail call returns a list of BbsTopicDetailModel. The code opens the detail page with the first parsed entry's forum id and poster, but takes the topic id from Integer.parseInt(topicid). When the message names the topic only by URL, topicid is probably empty. The parse then fails, the surrounding catch swallows the exception, and nothing opens. The server response already has the topic id, so I'll keep using topicid when Judge.IsEffectiveCollection says it is usable, and fall back to list.get(0).getTopicId() otherwise. I prefer this to extracting the number from the URL on the client: it reuses data we already parse and doesn't depend on the URL format.

In UserMessageActivityTest, the test should find the row that holds the URL-only message by its text and click it. It then waits for the /api/612 request and checks two things: the request sent the thread address as topic_url, and the started intent carries tid "880002". That does not prove the id came from the response, since the address carries the same number.